The local variable names in ChooseEnemyActivity say the wrong thing. The OpponentDatabase handle is called `combo`, which suggests a combination of moves rather than the opponent store. The typeface from `FaceFighterApplication.getTypeface(0)` is called `roboto`, naming a specific font that the call does not promise. Other screens have the same kind of misleading names, including `typefaceEBGarmond` for what is really the same index-0 typeface. I want names that describe what each value is, used the same way on every screen. Nothing on screen or in stored data should change.

In initLayout, ChooseEnemyActivity opens an OpponentDatabase into a local called `combo`. It reads the opponent count, the opponent list and the saved opponent, then closes it. The method that saves the selection does the same: it opens another `combo`, calls saveOpponent with a SavedOpponent that holds only the id, and closes it. Both initLayout and the enemy-display method fetch `FaceFighterApplication.getTypeface(0)` into a local called `roboto`. That local is applied to the fight and back buttons, the Welcome text and the enemy name text. The behaviour is fine. The names are the problem.

The names describe things the code does not guarantee. Which font sits at index 0 is decided by FaceFighterApplication, not by this activity, so `roboto` could go stale without anyone noticing. WheelImageActivity already calls the same index-0 typeface `typefaceEBGarmond`, so the two screens disagree about which font it is, and probably at least one of them is wrong. `combo` has no link to opponents at all. I'll rename the database handle `store` and the typeface `font`. Both words say what the value is without naming a specific class or face.

I also considered holding the typeface in a field or a shared helper, so each method doesn't fetch it again. That would change the structure of several activities for no behavioural gain, and the per-method local already matches the rest of the codebase. A plain rename keeps the change mechanical and easy to review. The same thinking holds for OpponentDatabase: I am not merging its two open/close scopes. Per the comment, all reads happen before close and onPause reopens the database to save, so the scopes stay as they are.

The rename has to reach every use inside each scope, or the code won't compile. In ChooseEnemyActivity that means the reads and the close in initLayout, the save path, and every setTypeface call in both methods, including the nameText one further down in the display method. The same sweep goes through AppyViewActivity, WheelImageActivity and EndGameLoseActivity, so `font` means the same thing on every screen. While I'm in those files I'll fix the other vague locals I come across. In EndGameLoseActivity, `someText` is the DefeatedText view and `gameNameText` holds EndGameComment. In AppyViewActivity's back-key handler, `resultIntent` is never used as a result. Other activities probably need the same sweep, and I still need to check them.

No logic changes, so there are no new edge cases. The risk is a missed reference or a new name that clashes with one already in scope. The compiler catches the first. For the second, I need to check that no `font` or `store` field is shadowed where the locals are introduced. A test should confirm that ChooseEnemyActivity still restores the saved opponent by id on the next visit and shows the same typeface on its buttons and labels.